The app cleanup screen does not reliably show its empty-state header. When the installed-app data has not loaded yet, the header is not set up correctly and the screen can crash instead of showing zero apps and zero size. The item-click handler in the app list also needs to build cleanly.

The header setup checks `appData.size() == 0 && appData == null`. That order is backwards. If `appData` is null, calling `size()` throws before the null test is ever reached. If `appData` is an empty list, the second half is false, so the zero-count header built from `manager_clean_app_header` is skipped and the else branch runs on an empty collection. I'm reordering the check to `appData == null || appData.size() == 0`. Short-circuiting keeps `size()` from being called on null, and both the null case and the empty case now give the "0 apps, 0 bytes" header. A test should cover null, empty and non-empty `appData` and check which header string comes out.

In the `onItemClick` handler, `parent.getAdapter()` is assigned straight to a `ListAdapter`. `AdapterView<?>` probably returns a bare `Adapter` here, so this needs an explicit cast to compile. `getItem` and the `Appli` cast then work as before. The cast is safe as long as `appListView` really holds a `ListAdapter`, which is worth confirming where its adapter is set.